The cloud/local file manager screen compiles against a pager adapter base class, a fragment manager type, an event bus and a subscribe annotation whose names are unclear (z, p, e_2 with tb/ub, l_2). This makes the screen hard to read and maintain, and ties it to dependencies nobody can identify. The screen should use the standard support-library pager adapter and fragment manager and the standard EventBus API. Behaviour must stay the same: two tabs titled video and photo, event registration for the fragment's lifetime, and the same reaction to bus events. This needs to match the other screens being moved to the same APIs.

Right now FragmentCloudFileManger builds its tabs through CloudFilePagerAdapter, which extends a class named z and takes a p in its constructor. The page title override is called Ub. The fragment registers with e_2.getDefault().tb(this) in onCreate, unregisters with ub(this) in onDestroy, and marks onMessageEvent with @l_2. The names are unclear, but in use they match a FragmentPagerAdapter, a FragmentManager, EventBus register/unregister, and @Subscribe. I will switch to those real types and methods.

The title method needs care. Ub carries @Override, so it only works while the superclass declares that exact name. On FragmentPagerAdapter the method has to be getPageTitle, or the @Override fails to compile. If I dropped the annotation instead, the tabs would quietly lose their titles. The adapter's other rules stay as they are. getCount reads titles.length and getItem indexes mFragments, so both need the same number of entries in the same order. titles calls getResources during construction, so the adapter can only be built while the fragment is attached. The comment next to register still says "ub", so I will probably reword it to name unregister.

Why not just rename imports and keep calling tb/ub? Those names do not exist on the real EventBus, so the calls have to become register and unregister. The other option is to migrate this file alone. That breaks things, because events only reach subscribers on the same bus. BindQuickActivity posts BusEvent through EventBus.getDefault().post. NewHomeFragment, AccountBindActivity, ModifyMobileFirstActivity and FragmentLocalPhotoManager are moving to EventBus too. If any subscriber stays on e_2, it would stop receiving events. So every remaining file that uses e_2, l_2, z or p still needs a look. EventBus rejects a register call on a class with no public @Subscribe method. onMessageEvent is public and has a single BusEvent parameter, so it meets that requirement.

Tests should check three things. The pager shows two tabs titled with the video and photo strings, in that order. Posting a BusEvent with a non-null message while the local variant is shown switches it to the second tab. After onDestroy the fragment gets no more events. A cross-screen check is also worth having: an event posted from BindQuickActivity should reach a subscriber in another migrated screen.